The BLE blood-pressure service crashes in several lifecycle paths. It hits a null pointer when the service is unbound without a GATT connection ever having been made. It also crashes when a custom or device command is sent before the GATT service has been discovered. Reconnecting to a device while a previous GATT connection is still open leaks that connection. Disconnecting is racy, because the old connection can be cleared while a new one is being set up. Each of these paths should fail gracefully instead.

Right now `onUnbind` calls `mBluetoothGatt.close()` unconditionally, so an unbind before any `connectToDevice` throws. `connectToDevice` simply overwrites `mBluetoothGatt` with a fresh `connectGatt` result and never closes the previous client, which probably leaves stale connections and callbacks alive. The disconnect path spawns a thread whose `finally` block closes `mBluetoothGatt` and then nulls the field. If a new connection is assigned before that thread runs, the thread closes the new connection. If the field is already null, it crashes.

For disconnect, I capture the current client in a final local, `gattToClose`, and clear `mBluetoothGatt` synchronously before starting the thread. The thread then only closes its own captured instance. That is simpler than adding locks, and it makes the field reflect "no active connection" immediately. In `connectToDevice` I close any existing client before creating the new one. `onUnbind` gets a null guard. `sendCustomCommand` and `sendCommandToDevice` dereference `mGattService` right away, so they also need a guard. I return 8, the same code the disconnect path already uses when there is no GATT. Callers probably already treat that as a failure, but that is worth a quick check.

Tests should cover several cases. Unbind with no connection must not throw. Sending either command before service discovery must return 8. Calling connect twice must close the first client. Disconnect followed immediately by connect must leave the new client open while the old one is closed.